The attachment data-access layer does not build. Its generated implementation and the raw-query helper next to it refer to each other in ways the compiler rejects. The raw-query helper receives the DAO but calls the row converter as if it were static, and that converter is private. The placeholder helper used to build the "IN (...)" lists is called in a form that does not resolve. The attachment DAO also extends an unrelated library class. I want these DAO pieces to compile and behave as documented, so attachment lookups, deletes and raw queries work again.

Right now `AttachmentRawQueryAction` takes an `AttachmentDao_Impl` as a plain constructor parameter, with a comment saying the query does not need it. It then calls `AttachmentDao_Impl.__entityStatementConverter_...` as though that were a static member. The converter is a private instance function on the impl, so that call cannot compile. I could move the converter into a companion object. But the action already receives the DAO, so the smallest fix is to keep the parameter as a property, call the converter through it, and widen the converter from private to internal. Internal keeps it inside the module and still lets the sibling class reach it. I also make the insert and delete adapters internal. Other code in the module probably needs them, which I still need to confirm. The update adapter stays private.

The two list queries build their SQL inside a string builder and call `appendPlaceholders(_inputSize)` as if it were a member of the builder. The helper is probably a plain function that takes the builder as its first argument, so I pass `this` explicitly. This applies to the delete-by-mail-ids query and to both lists in the mailId/inline query. Alongside this, the DAO's base class changes to `BaseDao<AttachmentEntity>`. `deleteAttachmentsByMailIds` now returns an Int. The two-list `getAttachments` now filters on `mailId` and `inline` with non-null parameters. The database class must list the renamed entity classes.

Tests should cover four things. First, the raw-query path: a partial projection such as "SELECT _id, contentType, uri FROM attachment" should give entities with mailId 0, size 0, status 0 and inline false, as the converter's KDoc says. Second, the two-list query should bind every value of both lists in order. Third, the delete should report the number of rows removed. Fourth, an empty id list needs a check against the documented "deletes nothing" behaviour.